SequencesKt.toList returns an empty result through an unclear helper, s_2.a from package dd, and other classes use similar opaque helpers. Empty and copied lists should come from the standard Kotlin collection functions, so readers know what they get and the code stops depending on unclear utility classes.

At present, toList in SequencesKt returns the shared s_2.a when the iterator has no elements. With one element it returns k7.b_2.i(first), and with two or more it builds an ArrayList. The name s_2.a says nothing about what it is. The doc comment points at it only as "the shared s_2.a". I want the empty case to return CollectionsKt.emptyList(), which is also a shared immutable empty list, so callers should see no change in practice. I'm leaving the one-element and multi-element paths alone.

The same helper and its relatives show up in FileUpdateManager's fileList default, DeviceSettings2's EmptyList.INSTANCE, the listener registries' dd.q_2.y snapshot, and TimerAdapter's list utilities. I'll move all of them to CollectionsKt and ArraysKt at once. Then I'll check whether anything still uses dd.s_2. A test should pin down that an empty sequence gives an empty list that compares equal to emptyList().